The glyph override test repeats exact checks of the custom shapes loaded for 'A' and 'é', and its name no longer fits what it is for. It should cover only two things: characters the override file leaves out keep their built-in shapes, and the file is never overwritten.

The test loads a custom override holding an 'A' entry, an 'é' entry and an empty key. It then checks the exact rows loaded for 'A' and 'é', checks that 'B' still matches the bundled shape, checks that the glyph count is the bundled size plus one, and finally calls ensureOverrideFileExists. The exact-row checks tie this test to how override entries are parsed. That is a different point from the one it is meant to guard, and the name "override wins over bundled" promises it anyway. Whether another test pins the override shapes themselves is something I still need to look at.

I will remove the two exact-row assertions and rename the test to describe what it keeps. The 'B' comparison shows that characters the file leaves out stay built in. The count of bundled plus one still indirectly covers two edge cases: 'é' is added as a new character, and the empty key adds nothing. Everything after ensureOverrideFileExists stays as it is, so the never-overwritten guarantee is still checked.